On the collect-by-code pay screen, the payment-status poll keeps running after the user leaves the page. Each poll answer schedules the next poll 3 seconds later. If an answer comes back after the screen has been destroyed, it still schedules another request, and the page keeps querying the order status in the background. Once the page is gone, a late answer should trigger no further polls. That stops wasted requests and stops work from running for a screen that no longer exists. A test should cover this.

In PayMoneyActivity, the poll runnable fires a request. For feeType 1 that is execSelectOrderPayStatus; for every other type it polls for a payee. Each response or failure handler re-posts the runnable after 3 s. The loop ends only when a success handler or an exit path calls removeCallbacks. Removing callbacks on exit does not catch a request that is already in flight. Its answer lands after the page is destroyed, re-posts the runnable, and the loop starts again for a dead screen.

I could try to guard every handler that re-posts. The simpler fix is a single check at the top of run(): if isDestroyed(), return. Every re-post passes through run(), so one check covers both the status path and the payee path. The one late request still gets its answer. Only the next tick is dropped, which is acceptable. This does not change what happens while the page is alive.

The existing test in OrderDetailsTest already opens the code screen for order RO2002 and runs one unpaid status poll. I'll extend it and rename it so the name says polling stops once the page is left. It counts the requests for GET /api/order/receive/status/id/RO2002 at that point. Then it idles the main looper 3 seconds so the next poll goes out, closes the screen while that poll is in flight, and runs two more 3-second windows. The count should be exactly one higher than before, meaning the in-flight poll and nothing after it. Closing just one screen needs a helper in Screens that pauses, stops and destroys the matching controller. Screens currently has only closeAll, so I'll add that helper there. The test also needs imports for ShadowLooper and TimeUnit.